Today every service URL in the app is fixed to the production and pre-release hosts, so nobody can point the app at a local or test server without editing the code. We want one setting, a system property named "bike.server", that sends every service call to the given machine while each URL keeps its path. When the setting is absent, the app must behave exactly as it does now.

The ApiConfig constructor sets four literal bases: baseUrl, releaseBaseUrl, clientBaseUrl and releaseClientUrl. It then calls getBaseUrl and initUrls, and initUrls builds clientUrl, orderUrl and openApiUrl by appending paths to baseUrl. Because the hosts are hard-coded, the only way to redirect traffic is to change the code. The cleanest place to intervene is right after those four assignments. I rewrite each base through a static onServer helper that reads the "bike.server" property. If the property is null, the URL is returned unchanged. If it is set, the helper strips the scheme and host from the URL, keeps the path, and prefixes the server value with its trailing slashes trimmed. Since initUrls runs afterwards, the derived URLs follow without further work, and so does useReleaseUrls if it copies the release bases.

Other code, such as the request class, reads ApiConfig.urls, so I add that static field, and SplashActivity still needs to assign it at start. The regex assumes a lowercase scheme. A test should pin down three things: the unset case returns input unchanged, a server ending in "/" never produces a doubled slash, and both http and https inputs keep their paths.